Many fields in the word game screen have names that say the wrong thing. The flag that says a first-time tutorial still has to run is called resumeAvailable, and several other names mislead in the same way. The fields should be renamed to match what they hold. The tests that read these fields by name through reflection must keep working and keep checking the same behaviour.

The game screen keeps its state in private static fields, and the tests read and write them by name through get and set helpers. Several of those names do not match how the fields are used. The tests that assert the tutorial has finished, or will not run again after a reload, check resumeAvailable, which reads like a saved-round resume flag. lossTally holds a second player's win count, and the hint and retry fields are really tutorial step and state. I am renaming the fields to match their use: tutorialPending, inTutorial, tutorialStep, playerOneWins, playerTwoWins, and others.

The tests look fields up by string, so the compiler will not catch a stale name. It would only fail at run time. Every string lookup must move with the rename. In this test class that means the two tutorialPending checks. The game test also needs its set call and the save and load round-trip on playerTwoWins updated. The assertions stay the same. After the tutorial the flag is false and the lives are back to 6, and after a reload the tutorial does not run again. The field names are probably also tied to the save format, so I still need to confirm that save and load only use field order and not the names.